THORDOMParser keeps its query, table name and row in shared static state. Constructing a second parser overwrites the first one's settings, so building a document from an earlier parser silently uses the later query. Each parser should produce a document from its own query, table and row.

Today the constructor assigns its arguments to static fields query, tableName and row, and createDocument is static, reading those fields. Whatever parser was constructed last wins. That matters if two parsers are alive at once, whether interleaved in one flow or on concurrent threads during deployment export or delete. Callers like tcExportDB even construct a parser and throw it away, relying on the static side effect. The fix is to make the three fields instance fields and createDocument an instance method. That is better than keeping the static method and adding a lock, which would still leave the "last constructor wins" hazard.

Every call site has to switch from THORDOMParser.createDocument to calling it on the parser it built. That means tcDeleteDU, tcDeleteDB (twice), the getNodeFromQuery helper and tcExportDB (twice), and in tcExportDB the parser has to be kept in a local variable. A test should build a USR parser and then an LKU parser. Calling createDocument on the first should give a table named USR that contains the XELSYSADM login.